The downloads screen pages saved videos through a project-local pager wrapper and a local page config type instead of the standard AndroidX Paging library. The downloads list should use AndroidX Paging directly, with its page size matching the one the domain layer already uses. That gives one paging setup across the app and lets the local paging layer be dropped.

Right now `DownloadsViewModel` builds `allSavedVideos` by wrapping `repository.getAllSavedVideos()` in `VideoPager(PageConfig())`, taking `.flow`, and mapping each page through `PageItemMapper(null)`. `VideoPager` and `PageConfig` live in local `paging` and `config` packages. That adds a layer over AndroidX Paging, and its default page size is set somewhere apart from the domain layer. I'll build the flow with AndroidX `Pager` and `PagingConfig` directly. The factory lambda, `.flow` and the mapping stay as they are. For the page size I'll pass the `PAGE_SIZE` constant from the domain usecase package, not rely on `PagingConfig` defaults, so the downloads list pages the same way the use cases expect.

This only compiles if `getAllSavedVideos()` returns an AndroidX `PagingSource` and `PageItemMapper` works on a real `PagingData`. I still need to check both, plus any other callers of `VideoPager` and `PageConfig` that have to move before those types can go. A test should check that the emitted `PagingData` contains the mapped items and that the first load asks for three times `PAGE_SIZE` items.